On the timesheets screen, the O3 survey question widget does not follow its state. Answering yes or no, choosing a smiley, resetting, or hitting an error should each update the widget: which group is visible, the confirmation text, the selected smiley, and where the reset control sits. The rendering logic for these states already exists, but the fragment never runs it, and it does not match the widget's current view ids. The widget should track every state while the screen is visible, stop updating when it is not, and tolerate a state that is not set yet.

The question-widget renderer is a private top-level extension, `TimesheetsFragment.observeQuestionWidgetState`, in its own file. It collects `viewModel.questionWidgetState` with `collectLatest` and branches on `state.currentState` to toggle visibility, set `surveyQuestion`-style text, and adjust the reset view's margins. It can't work as written. It is private to its file, so the fragment can't call it. It also reads `viewModel` and `binding`, which are private members of `TimesheetsFragment`, and an extension can't reach those. Nothing in the fragment launches it either.

The binding references also look stale. The code uses `o3SurveyQuestionCTA`, `o3SurveyQuestionFeedbackIcons`, `o3SurveyQuestionText`, and `smileyGreat`/`smileyFine`/`smileyNotGreat`/`smileyNotSay`. The widget layout probably exposes `o3SurveyQuestionGroup`, `o3SurveyQuestionGroupFeedback`, `surveyQuestion`, and `greatIcon`/`fineIcon`/`notGreatIcon`/`notSayIcon`. I still need to confirm those names against the generated binding. I'll rename every use, keeping each branch's visibility logic as it is. Separately, `currentState` appears to be nullable, so the `when` needs a `null` branch to be exhaustive. For a missing state, doing nothing (`null -> Unit`) is right: no state means nothing to render, and the views keep whatever they last showed.

I'd rather keep the renderer in its own file than fold it back into the fragment, which is already large. That means widening access, but only to `internal`. The function itself becomes `internal`, and so do the fragment's `viewModel` and `binding`. That keeps the exposure inside the module and avoids pushing the code into the class body. The same reasoning covers `checkAgencyForO3Survey`, `renderO3Survey` and `renderO3QuestionData`, which the extracted survey code probably needs. The inline `alertState` collection moves out the same way, behind `collectAlertMessages()`, and its behaviour should stay the same.

For wiring, I'll call the renderer from `observeStateFlow`, inside the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block. Its collection then stops when the view drops below STARTED and restarts when it comes back, like the other collectors. It has to run in its own child `launch` before `viewModel.state.collect`. Collecting a hot state flow never returns, so a plain sequential call would either block the timesheet updates or never be reached. An extra `lifecycleScope.launch` elsewhere would also work. But sharing the block keeps both collectors tied to the same lifecycle window and cancelled together.

A few edge cases matter. `collectLatest` cancels an in-flight render when a new state arrives, but each branch body doesn't suspend, so every state renders fully. `binding?.run` skips rendering once the view is destroyed. The smiley states call `loadDefaultSmileyIcon` before setting `isSelected`, so the chosen icon ends up selected. On restart after STOPPED, collection resumes. If the flow is a StateFlow, the current state probably gets re-rendered at that point, which is worth checking.

Tests should go state by state. InitialState should show `o3SurveyQuestionGroup` and hide the reset, feedback and error groups. YesState should show the feedback group and the confirm text. NoState should show `resetGroup` and hide the question group. Each smiley state should select the matching icon and show its label. A null state should leave the views untouched. A test should also confirm that updates stop while the fragment is below STARTED, and that timesheet status updates still arrive alongside widget updates.